In R3BatchTextField and R3BatchTimeField, the local boolean that holds the result of getIsExtended() is named notExtended, which is the opposite of what it means. The text field even carries a comment warning about this. Every '$' validation check reads backwards, which makes the code hard to review and easy to break. Please give the flag an accurate name without changing any behaviour.

In R3BatchTextField's insertString, the local notExtended is assigned straight from owner.getIsExtended(). It is therefore true when the field is extended. The '$' checks run only when it is false: a lone "$", any "$" found through lastIndexOf, and the setInError call after a successful insert within ivMaxChar. R3BatchTimeField has the same misnamed local in remove and insertString, including the digit-and-colon filter for non-extended fields. There is no logic bug here, only a name that inverts the reader's understanding.

I'll rename the local to isExtended and keep every condition as it is. Inverting the assignment with a negation would keep the name but flip all the comparisons, which is riskier for no gain. I'll also rewrite the apologetic comment in the text field to say the flag is true when SAP variable names are valid and that the '$' checks run only when it is false. The time field needs the same rename in both methods so the two classes stay consistent. Any test should confirm that behaviour is unchanged: a non-extended field still flags "$", and an extended one accepts it.